Request failures and response-parse failures are reported through a `PhotoInfo` object, even though they have nothing to do with photos. Anyone handling the error messages sent to activity handlers is misled by that type. Errors should travel as a value whose type names what it is, so error handling reads clearly across all the request callbacks.

Right now `ConsummateHttpCallback.onError` receives a `PhotoInfo` and forwards it as the obj of handler message 101. When the JSON response fails to parse, the callback builds its own `PhotoInfo` with code -528647499 and `BaseAsyncTask.dataErrorMessage()` and sends that through the same 101 path. The type is simply the wrong name for an error payload. Every `BaseAsyncTask.ResultCallback` implementation shares this signature: `CollectHttpCallback`, `MailRegisterRequestCallback`, `SimpleResultCallback`, `MainUserListCallback` and the others. So the rename has to cover the interface's `onError` signature and every implementer together, or the overrides stop compiling.

I'm renaming the type to `ErrorInfo` and keeping the same five-argument constructor and field order. Message codes and payload positions stay as they are, and I'm not redesigning the error model. This file passes the message in the fourth slot, while `MailRegisterRequestCallback` passes it in the second. I'm keeping each call site as it is.

Some things still need a look: the handlers that cast `msg.obj` to the old type, and any real photo-data uses of `PhotoInfo`, which probably should keep their class. A test should confirm that a parse failure still sends 101 carrying an `ErrorInfo` with code -528647499.